The pin-and-delete test for schemes drives the activity's internal methods directly (`toggleSchemePin`, `confirmDeleteScheme`) instead of the UI. It should instead prove that a tenant can pin and then delete a scheme through the scheme detail screen. Only the user-facing path tells us the workflow actually works.

In `SchemeManagementTest`, `pinsThenDeletesAScheme` signs in as tenant. It calls `activity.toggleSchemePin` on `adminScheme(3)` and `activity.confirmDeleteScheme` on `adminScheme(4)`. It then checks `server.store`. That skips any check that the 置顶 and 删除方案 buttons exist and are wired up. Meanwhile `HallGenerationTest.schemeManagersGetTheCreateEditPinAndDeleteActions` only asserts that those labels are visible. So neither test covers the real flow.

I'll extend the HallGeneration test rather than keep two half-tests. It will tap 欧式雕花门 and tap 置顶. It will wait until scheme 4 is pinned and the list shows "[置顶] 欧式雕花门". Then it reopens that entry, taps 删除方案, confirms the `ShadowAlertDialog` positive button, and waits until scheme 4 is gone and 新增方案 is visible again. That file needs the `DialogInterface` and `ShadowAlertDialog` imports. The old test then repeats the same behaviour, so I'll drop it. Any imports it alone used in SchemeManagementTest still need a check.